In the order detail product list, a recycled row whose status is non-empty but not one of the four known values keeps the progress, tint and status text from whatever product it showed before. Such rows should show an empty bar with default tint and no text, so stale progress isn't misattributed.

Right now the adapter shows parentStatus whenever orderUserProductOption.status is non-empty, then sets progressBar's progress, its tint and the status text only inside the branches that match the four known values ignoring case, starting with "ordered". An unrecognised value hits no branch, so a recycled holder keeps the bar, colour and label from its previous binding. The comment even admits this. I'll reset all three at the top of the non-empty block, with progress 0, a null progress tint list and empty text, and let the matching branch overwrite them. That's simpler than adding a trailing else after the status chain, and it covers every unknown value in one place. The comment needs updating to say that unknown values show an empty, default-tinted bar.

Passing null to setProgressTintList should fall back to the theme's default tint, but whether the known branches set the tint through the same call still needs a look. The empty-status case already hides parentStatus, so it is unaffected. A test should bind a holder with "delivered", rebind it with an unknown status, and assert progress 0, empty text and a null tint list, then rebind with "ordered" and check that the progress is 20 again.